The 观察统计 test currently drives the screen through its internals. It looks up views by resource id, casts the pager adapter to reach the field and item fragments, and digs the levels dialog out of a fragment manager by tag. A change to layouts or to how the fragments are built breaks the test even when nothing a teacher sees has changed. The test should instead do what a teacher does: read the visible texts, tap what is on screen, and go back. It should still check the same outcomes, namely the date, a child's count opening only that child's records, and an item's A column listing that item's levels.

Right now SeeRecordTest opens SeeRecordActivity and checks tv_date by id. It waits on activity_recycler_view's adapter count, pulls the first row with child(), and clicks tv_a_num. Then it builds RelatedRecordsActivity and compares SearchRecordTest.titles of x_recycler_view. For the second half it selects TabLayout tabs directly. It casts the ViewPager adapter to AbFragmentPagerAdapter to get SeeCommentChildFragment, reaches into field.adapter for SeeCommentFragment, clicks tv_a, and fetches the "appraiseComment" DialogFragment to read tv_title and list_view rows. Every step is tied to a resource id, a fragment class or an adapter field. The sibling tests (AppraisalListTest, BatchAppraiseTest, the observation test) are moving to PartServer's sees, tap, seen and top, so this test should use the same style.

The first half translates directly. sees(stats, today's date in yyyy年MM月dd日) replaces the tv_date check, and awaiting sees(stats, "1   Ann") replaces the adapter count. Tapping Ann's A count is the awkward part: "2" is a substring of other texts, such as the date. A contains-style lookup would pick the wrong view, so I need a helper that walks the shown views and returns the TextView whose trimmed text equals the string exactly. I also check that the started intent targets RelatedRecordsActivity. After that, I want to see "搭积木" and not "跳绳", because 跳绳 belongs to the other student. That is the real meaning of "only this child's records", and it holds without the titles() helper. I drive RelatedRecordsActivity through an ActivityController and pause, stop and destroy it to stand in for pressing back.

The second half is where a plain tap falls short. Tapping the "健康" tab on a real device makes the ViewPager smooth-scroll to that page, and the scroll advances only as frames are drawn. Under Robolectric nothing draws unless I draw it, so after the tap the page may never settle and "自己吃饭" never becomes visible. I considered calling setCurrentItem directly, but that reaches back into the pager, which is what I am trying to drop. Instead I add a drawn(Activity) helper. It renders the decor view onto a bitmap-backed Canvas every 16 ms for one second, calling PartServer.frame(16) each time. That lets the scroller run as it would on a device. The helper needs a nonzero decor size for the bitmap; after setup() that should hold, but it is worth confirming.

Then the flow is: tap 健康, draw, await 自己吃饭, tap it (the inner item tab), draw again, and tap the view whose exact text is "A". The column header "A" has the same substring problem as "2", because "A : 很棒" contains it, so the exact-match helper is needed here too. The levels dialog should then be the top window. I read it with top(stats) and seen(...), then assert that the text contains the title 自己吃饭 and both rows, "A : 很棒" and "C : 加油". The old test also pinned the row count at 2. Checking content is weaker on that point but survives layout changes.

The activity opening I factor into open(), since BatchCommentActivity opens SeeRecordActivity with FLAG_ACTIVITY_SINGLE_TOP once a batch appraisal is stored. drawn is public, probably so other tests with pagers can reuse it. The imports change accordingly: R, the fragment, adapter, TabLayout, RecyclerView, ListView and Dialog imports go, and Activity, ViewGroup, Bitmap, Canvas and ActivityController come in.

One edge case is that exactly() skips views that are not showing. Otherwise, a hidden "A" or "2" on an off-screen pager page could be chosen ahead of the visible one. If the lookup returns null, tap should fail loudly rather than pass silently; I should probably confirm how tap handles null.